Several UI test classes each carry their own private helpers for walking a view tree to gather its texts, or for finding and clicking a view by its text. In the ask-jobs tests this is a private `collect` routine. The copies drift apart and clutter every test file. Each test should use the shared test runner's helpers instead, so that view-text lookup behaves the same in every suite.

In AskJobsTest, `row` and `dialogShows` each build an ArrayList and fill it with a private recursive `collect`. That routine adds the text of every TextView and descends into every ViewGroup. `row` then checks whether a list child's texts contain the wanted string. `dialogShows` does a substring check against the latest dialog's decor view. `AppRunner.texts` already exists and is used elsewhere, e.g. `AppRunner.texts(main)` in ShopJobsTest. The other suites are switching to `AppRunner.texts` and `AppRunner.click` in the same sweep, so I call `AppRunner.texts(view)` directly here and drop `collect`.

The view-taking overload has to return a list of strings. Whether it also skips invisible views, the way the old ShopJobsTest `find` did, still needs a look. If it does, `row` and `dialogShows` could match slightly differently than `collect`, which ignored visibility.

Once `collect` is gone, the imports of ViewGroup and TextView become unused and go too. I check that `List` is still needed for anything else. The existing ask tests that use `row` and `dialogShows` should keep passing unchanged. That is the behaviour to pin down.